Remote calls through the connection stubs are broken since the API types moved under the `garnerix` package. The FeEdgesLocation stub still resolves its edge-array parameter by the old package name. Its calls also carry method hashes that the server no longer computes for the current signatures, so the server rejects them. The SpotWeld, Adhesive, Sealing and SetManager stubs have the same problem. The goal is for every client stub to load cleanly and for each remote method to be accepted by a server built from the current `garnerix` interfaces.

Right now `FeEdgesLocation_impl_Stub` looks up its `Method` objects in its static initializer. For `setFeEdges` it resolves the parameter type with `loadClass("[Lnxopen.cae.FEElemEdge;")`. Elsewhere in the same stub the casts already expect `garnerix.cae.FEElemEdge[]`, `garnerix.Point3d[]` and `garnerix.Tag`, so the code is half-migrated. The string name is the only place the old package survives. When that class is no longer on the classpath, that lookup fails and the stub cannot come up. What happens next depends on how the surrounding catch turns a missing class into an error, which I still need to check. In any case, `setFeEdges` cannot be reflected against the current interface.

The second problem is quieter. Each `ref.invoke` passes a long that, as the comment in the stub says, is the RMI method hash. It must match the hash the server computes, or the call is rejected. That hash is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. Every method whose signature mentions a moved type therefore gets a new hash. In this stub those are `getFeEdges`, `getXyzCoordinates`, `setFeEdges` and `tag`. I recompute each value from the current signature and replace the stale one. Methods whose signatures touch no moved type keep their hashes. I should confirm that individually rather than assume it for `printTestData` or `tagValue`.

I keep the existing structure: lazily cached `Class` fields, a JVM binary array name passed to `loadClass`, and a literal hash per call. I could resolve the array type through `FEElemEdge[].class` or compute hashes at runtime. Either would change how every stub in the module is built, though. The fix here is just to make the names and hashes agree with the moved types. The array form must stay the `[L...;` binary name with the trailing semicolon, since `Class.forName` needs that form for arrays.

The same correction applies to the sibling stubs. SpotWeld needs new hashes for `addFlangeEntities` and the `addLocation*` methods. Adhesive has `[Lnxopen.TaggedObject;`, `[Lnxopen.cae.FENode;`, `[Lnxopen.Point;` and `[Lnxopen.Point3d;` lookups to fix. SetManager's `createAttributeIterator`, `createCaeSet` and `deleteAllAttributesByType` all need new hashes, and Sealing needs checking as well. A test should load each stub class and confirm its static initialization succeeds. It should then invoke every remote method against a server built from the current interfaces and check that none is rejected for a hash mismatch. Ideally it would also check each literal hash against one computed from the interface `Method`.